This fragment's members injector, like its siblings, is typed against the unclear names gg.a_2 for its value holders and wf.b_2 for the interface it implements. A reader cannot tell what these are without chasing them down. The injectors should be stated in terms of the standard javax.inject.Provider and dagger.MembersInjector, so that their role is obvious and they fit the injection library they serve. Behaviour should stay the same.

Today ShareInterviewExpSingleOptionAddQuestionsFragment_MembersInjector implements wf.b_2. It keeps two final a_2 fields, one for the view-model factory and one for the AnalyticsProperties. Its constructor and the static create take them factory first, analytics second, and it assigns them directly. From their use, a_2 is probably a provider and b_2 a members-injector contract. I will switch the imports, the implemented interface, the field types, and both signatures to Provider and MembersInjector. I will keep raw types rather than generics, because the injection code probably casts each get() result, as the NearestAreaBottomSheetV2 injector does with ViewModelProvider.Factory. Adding type parameters would widen the change beyond a rename.

The parameter order and the doc comments about order stay as they are. The ClassCastException warning still holds with same-typed Provider arguments. The same edit has to go through every sibling injector: the other ShareInterviewExp ones, JobReferralJobCategoriesListFragment, UserUnconnectedStatusFragment, and NearestAreaBottomSheetV2, which uses od.a_2 and yc.b_2 instead. Callers that pass a_2 instances into create still need a look, to confirm they now hand over real Provider objects. A test should check that create returns a MembersInjector and that injecting a fragment sets viewModelFactory and analytics from the matching providers.